In the story list, a long story never shows its "more" label. A row without images should cap the body at seven lines, and a row with images at twelve. When the body runs past the cap, the row should show the "more" label so readers know there is more text. Today the label stays hidden however long the body is. Recycled rows may also keep the cap from an earlier story. The row should count the lines of its own body and show the label whenever that body goes over the cap.

In getView the adapter sets the body text and hides holder.more. It then checks holder.contents.getLineCount() straight away to choose the cap: 12 when imgList has entries, 7 when it does not. It shows the label only when the count is over the cap. That check runs during binding, before the TextView has been laid out with the new text. At that point getLineCount() probably returns 0 or reflects stale layout, so the label almost never appears. On a recycled row, the setMaxLines value from the earlier bind also stays on the view, and that can clip the line count that layout later reports.

I don't want to measure the text by hand with a StaticLayout built from the view's width, because the width may not be known yet while the row is binding. My plan is to lift the cap with setMaxLines(Integer.MAX_VALUE) first. Then I post a Runnable to holder.contents and run the same 12/7 decision inside it, once layout has run. Because of the anonymous class, imgList must become final. I also need a final reference to the holder, holderRef, that the runnable can use. The branch logic, the caps and the null assumption on getImageList() stay as they are. One edge case is a row that gets rebound before an older post has run. The newer bind posts later and queues behind the older post, so it should have the final say. Still, this ordering deserves a look.

A test should write a story with no images and eight lines, which is one more than the seven-line cap. After posting it and letting the main looper idle, the test should check that the row shows both the last line's text and the main_more string.